When opening a serial port fails in StartCOM2, for example because the port is already taken by another program or does not exist, the constructor crashes with a NullPointerException inside its own error handling. It should instead report the original failure cleanly and carry on, so the real cause is not hidden.

In the StartCOM2 constructor, the handlers for PortInUseException and NoSuchPortException each print a message and then call com.close(). The catch for generic Exception e5 in the later block calls com.close() before printing. When the open itself fails, com has probably never been assigned and is still null. In that case the close call throws a NullPointerException from inside the catch block. That masks the useful message, and in the e5 handler the close comes first, so the message is never printed at all.

The smallest fix is to guard each of those close calls with a null check and leave the logging as it is. I am not restructuring into try/finally, because the intent here is "close if something was opened", and the guard states that directly. The e3 and e4 handlers never call close, so they stay untouched. A test should simulate an occupied port and a missing port name, and also a failure in the second block. It should assert that no NullPointerException escapes and that the matching error message is written to stderr.